The Robolectric test harness can start the app and launch a mission, but it has no way to move the player with the D-pad. Tests therefore cannot exercise keyboard steering, picking up items, wall collisions or getting caught by patrolling workers. I want the harness to walk the player to a given level position using key presses, the same way a user would. It should also report when the player cannot get there, for example because a wall blocks the way.

The harness can start MainActivity, open menus and click through the mission briefing, but nothing in it sends key input to the game view. The level now reads D-pad game actions once per frame and sets the player's speed while a key is held. It stops the player on the frame after release. So a test can only steer by sending ACTION_DOWN, letting the game loop run, then sending ACTION_UP. Walking to a level coordinate means doing this repeatedly against the player's level position (getX2/getY2), not its screen position (getX), because the level scrolls under the player. I'll move along x first, then y. Each step presses the key toward the target and holds it longer when the target is far (more than 30) than when it is near. I'll count a position within 3 as arrived, so a step of about 6 per frame cannot overshoot back and forth forever.

To tell "stuck" from "still walking", I compare the position to the previous iteration. After 20 steps in a row with no change I give up and return false. The counter resets whenever the player moves, so a long walk doesn't fail early. A test should pin down both outcomes. Walking to the food at 300,300 succeeds and adds a life. Walking to y 0 returns false against the outer wall, with the player left at y 24 or more.